When a request address passed to HttpTools.send contains Chinese characters, the request does not reach the server the way the Android client's request does. Those characters should go out percent-encoded as UTF-8, so the server sees the same URL from both clients.

Today send hands the raw string straight to new URL(url).openConnection(). Java's desktop HttpURLConnection does not escape non-ASCII characters, so Chinese in the path or query goes out unescaped. Android's HttpURLConnection escapes them as UTF-8, which is what the server expects. I want the same behaviour here, so I parse the string with new URI(url) and open the connection on toASCIIString(). That percent-encodes only the non-ASCII characters as UTF-8 and leaves existing %xx escapes, slashes, ? and & as they are. URLEncoder, which is already imported, is the wrong tool for this: applied to the whole address it would also escape the structural characters, and applying it piece by piece means splitting the URL by hand.

There is one edge case. URI is stricter than URL, so an unescaped space or another illegal character now throws URISyntaxException. That propagates through the existing throws Exception, and callers probably need a look to see whether they build such addresses. A test should confirm three things: Chinese in the path and query arrives as UTF-8 percent-encoding, an already-encoded URL is unchanged, and a plain ASCII URL behaves as before.